The audio activity's track-info code is cluttered with explicit casts that the Android APIs no longer need. Every view lookup in the track-info dialog setup is cast to TextView or ScrollView, and the saved-state restore casts the parcelable it reads back to AudioItem. These casts add noise, trigger redundant-cast warnings, and make this class look different from the other audio screens that are being tidied the same way. The casts should go, and behaviour must stay exactly as it is: state restore after rotation and the track-info dialog's fields and scroll position.

Right now the restore path in the activity reads "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" from the bundle. The last value is cast to AudioItem before it goes into trackInfoItem. A non-null item marks a track-info fetch as in progress, and that forces a fresh playlist load with max age 0. Further down, the track-info dialog block runs when showingTrackInfo is set and trackInfoView exists. It looks up title_text, artist_text, album_text, year_text, shoutcast_text and description_text, casting each to TextView, and when it shows the description it looks up scrollview with a ScrollView cast. The heading and line lookups are plain View and already have no cast.

None of these casts does anything useful. findViewById and Bundle.getParcelable(String) are both generic in their return type in the SDK the project probably builds against, so the compiler infers the target type from the assignment. The casts only repeat the declared type of the variable, and the IDE flags each one as redundant. I want this file to read the same way as the sibling audio activities, which are getting the same cleanup.

There is an alternative. I could keep the casts and silence the warnings, or switch the lookups to view binding. Suppressing warnings leaves the noise in place. View binding would mean touching layouts and build configuration for what is meant to be a purely cosmetic change. Dropping the casts is the smallest edit, and it keeps every null check and visibility branch exactly as it is.

Behaviour should be identical, and I checked the edge cases. With inferred generics, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so a layout that puts the wrong view type under one of these ids fails the same way. A null return stays null, and every one of these TextViews and the ScrollView is already null-checked before use. getParcelable returning null when the key is absent still leaves trackInfoItem null, so the in-progress logic does not change. The final modifier on scrollView is unaffected, because it is still captured by the posted scroll runnable.

Other parts of the project get the same treatment: the matching casts in the sibling audio activities, a redundant (View) null in a MenuItemCompat.setActionView call, and named dialog constants used in place of the bare numbers in the fetch runnables. In this file I only need the seven view lookups and the one parcelable read. I should still scan the rest of the class for any remaining redundant casts I might have missed. I also need to confirm that the key names stay exactly as they are, so that they keep matching what onSaveInstanceState writes.

A unit test adds little here, because nothing observable changes. The useful check is an instrumentation test, or at least a manual pass. The test should open the track-info dialog for an item with artist, album, year, shoutcast and description all filled, and confirm that each heading, line and text shows. It should then repeat with those fields empty and confirm they are hidden. Finally it should rotate the device while a fetch is pending, to make sure trackInfoItem comes back as an AudioItem and the reload with max age 0 still happens. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.